The comments in MainActivity about drawing face boxes and disposing subscriptions name setFaces. That probably no longer matches what the faces subscriber actually calls, so a reader hunting for it is misled. The comments should describe the behaviour accurately without pointing at the wrong call.

MainActivity subscribes twice. The state stream goes to render on the main thread, and renderService.facesStream is observed on the main thread to draw face boxes. onDestroy disposes the shared disposable. Two comments explain this and name setFaces: one says why the face boxes are drawn on the main thread, and the other says what disposal prevents. I still need to check the faces lambda, but I expect it no longer calls anything by that name, so the comments point at a method the reader cannot find.

I could rename the comments to whatever the lambda calls now. That would tie them to a name that may change again. It is better to describe the effect: setting faces touches a view, and disposal stops render and faces from reaching a destroyed activity's views. Nothing else in the file needs to change, and there is no behaviour here for a test to cover. This fits the wider comment-accuracy cleanup, such as the refCount wording in MainCycle.